When the server answers with an error status, the app loses data or crashes. During a full sync, each downloaded table (products, ingredients, attributes, categories, stores, working hours, settings, offers and the link tables) is emptied before the reply is checked. A failed request can therefore leave the menu or store data blank until the next good sync. Registering a customer or sending an order also crashes when the error reply has no body. An error reply should keep the current local data and save nothing new, and the sync should still finish.

Each table callback in the download sequence does the same three things. It calls cmsqlStorage.removeDataFromTable for its table, hands response.body() to the matching addAll method, and then calls checkIfComplete(con). Retrofit calls onResponse for any HTTP status, not only for success. On an error, body() is null, but the delete has already run, so that table is left empty. The settings callback has the same order. It clears "settings", builds a CMSQLSetting and adds the body before it looks up "database_version". The single-object calls have a different problem. The customer registration callback calls response.body().toString(), which throws a NullPointerException on a null body. The order callback auto-unboxes the Integer body into saveOrderLocal, which throws too. The address callback passes a null body into registerCustomerAddressLocal.

For the table downloads, I want the old rows replaced only when the server actually answered 200. I check response.code()==200 around both the delete and the insert. A plain null check on the body would also work, but the status check says more directly that only a real answer should replace data. It also treats every other status the same way, whatever the body holds. A 200 that still arrives with a null body would reach the addAll methods unguarded. Whether those methods accept null still needs a look. checkIfComplete(con) has to stay outside the guard, so a failed table still counts toward completion and the sync finishes, keeping the old data for that table.

Settings need some care. The CMSQLSetting instance moves above the guard because the lookup of database_version after it needs the instance either way. When the request fails, the old settings rows stay, so getSettingByName reads the database_version that was already stored. Those rows are then written back as the app's db_version as before. That seems preferable to an empty settings table, which is what happens now.

The three single-object calls get a null check on the body. If the body is null, registerCustomerAddressLocal, registerCustomerLocal and saveOrderLocal are simply not called. For the order, that means the order is not saved locally and the cart stays, which is the right outcome when the server did not accept it. The dismissDialog calls stay where they are, so the progress dialogs still close on an error reply. I keep the comment about registerCustomerLocal parsing the text back to an id, because that part does not change.

Related changes go together with this. In the older client's download loop, a JSONException currently leaves a table cleared without advancing done, so the sequence can stop short of Tables_ToDownload. done should advance there too. That client's guest address upload at login also reuses one instance for every address, while the reply handler reads send_type and address from that instance. Each address should get its own instance. The product availability ids call passes only the path, so it fails every time. It should send the ids in the body.

The test I want makes the backend fail the products request during a push-triggered update. It waits for the "updated" preference and asserts that productsList was reset. Then it asserts that a product saved before the failure, read through CMSQLProduct.getProductByID, is still in the table. A second test on the Facebook login path should store two guest addresses before login. It should then check that both reach the backend and end up stored locally under the backend's ids, next to the customer's existing address.